The view-model delegates in SettingBoardingActivity and several sibling screens resolve their Kotlin class through the unclear helper `k7.r_2.a`. This makes the wiring hard to read and ties it to an opaque dependency. The class lookup should go through the standard Kotlin runtime call instead, with no change in behaviour.

Right now the constructor of SettingBoardingActivity builds its `U2.o` view-model delegate by passing `r_2.a(SettingBoardingViewModel.class)` together with three `ActivityProvider` instances (codes 14, 13 as the factory, and 15). What `r_2.a` does internally is unclear, but it is used where a KClass is expected, so it is probably a thin wrapper that turns a Java class into a Kotlin class. I want to replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard entry point for that lookup. The call arguments and provider codes stay as they are, and the import swaps from `k7.r_2` to `kotlin.jvm.internal.Reflection`.

I don't want to keep or rename the wrapper, because the aim is to drop reliance on it everywhere. The same swap applies to the other activities and fragments that use it, such as SearchFragment, RoadMapFragment, and StateActivity. After that, I still need to check that nothing else references `k7.r_2`. A test should confirm that the activity and its fragments still share the same SettingBoardingViewModel instance.